ConfirmDialog no longer builds against the current shared modules. The text-field value, node helpers, property store, scope holder, text style and theme typography types have moved packages or been renamed. The slot interface's render method has a new name and signature. The old default-cancel constant, error helper and button-content lambda are gone. The dialog should compile again and behave as before: title, single text field, a cancel/confirm button row, a sensible default cancel that closes the sheet, and correct restart of its composition scope. This dialog is used wherever the app asks the user to confirm a typed value.

Right now ConfirmDialog implements ContentSlot. It holds a title, an onConfirm callback taking the typed text and an onCancel action, and it keeps its own textState. Composition happens in renderContent. That method opens a restart group and builds an outer column with padding. It draws the title using the theme's title style recoloured with the scheme's text colour. Then comes a spacer, an inner column with a fill-width text field bound to textState, another spacer, and ButtonRow. When the restart group ends, it registers a lambda that can re-run the dialog with the same flags. The two-argument constructor falls back to EditorAction.DEFAULT_CANCEL.

The problem is that almost everything the class depends on has shifted underneath it. TextFieldValue now lives under app.text. The node helpers live under node, and PropertyStore lives under helpers. ComposeScopeHolder is in compose.runtime. TextStyle2 is in text. The old TextTokens/TextTokensLocal pair is now material.Typography with a TypographyLocal.current key. The slot's entry point has changed from Render(int, Composer) to Content(Q.p_2, int), and the rendering delegate has moved into app.render.ContentSlotRenderer. renderContent now receives the same Q.p_2 type, whose name is unclear. getKey goes through L.e_2.s. The scope holder now exposes its restart lambda as block and not updateScope, and the restart lambda type is A0.A0_2. So this is a mechanical port, not a behaviour change.

I keep the body of renderContent intact and cast the incoming Q.p_2 to Composer once at the top. That way every group, node and remembered-value call stays exactly as it is. Rewriting the whole body against the new parameter type would be churn and would risk breaking the careful startNode/endGroup(true) pairing the comments warn about. The same reasoning applies elsewhere. The modifier results from the layout helper functions are typed as c0.q_2 where those helpers now return that type. composeError becomes invalidApplier. TextStyle2.copy becomes copyColor with the same argument list and the same mask. The remembered-value sentinel is held as a plain Object, so the comparison with rememberedValue keeps working. mutableStateOf is called without the explicit policy. I expect the default policy to be the same structural one, but that needs a check.

Some things need care. The default cancel now points at EditorAction.dismissSheet, cast through Object to Function0. I should confirm it really is a no-argument action, or invoking cancel will fail at run time. The constructor comment still names DEFAULT_CANCEL, so it wants a touch as well. ButtonRow used to receive DialogLambdas.buttonContent. Passing null with the same 384 flags only works if ButtonRow substitutes its default content for null, and I need to look at that. The restart lambda keeps the same arguments (i, 11, this), so the recomposition dispatch index 11 has to still map to ConfirmDialog in the new lambda class.

Beyond this file, anything that still calls Render or the old key helper on ContentSlot instances has to move over too. Other dialogs that follow the same pattern will probably need the same port. DialogLambdas.buttonContent and the old AudioUiKt helpers may end up unused.

A test should open the dialog with the two-argument constructor and check a few things. Tapping cancel should dismiss the sheet. Typing text and confirming should pass the current textState value to onConfirm. Forcing a recomposition should keep the typed text and redraw the title with the scheme colour. The button row should still show both buttons with their usual content.